The collection screen test doesn't test the screen the way users reach it. It builds its own view around the collection screen and writes a project and tester straight into a DAO. Most of its assertions read tracking internals: the rotation state, the recorder, the session and the sensor flow. So it can pass while the real app's navigation, project selection or drawing is broken.

The suite should open the collection screen as MainActivity shows it. A project and tester should be made and picked on the project screen, and "Collection" chosen from the drawer menu. Each test should then check what the user sees and what the app saves.

Today `setUp` starts the glasses and waits for the device API's state to be `DeviceState.READY`. It then creates a fresh `ComposeView` and sets `CollectionScreen()` as its content. A `selectProject` helper upserts project 1 with tester 3 into `TrackingManager.calibrationDao` and selects it. The tests then assert on internals. The gaze test compares `rotationState` (cast to `q0.b_2`) with the last output. The recording test reads `TrackingManager.recorder.sessionDir` and `TrackingManager.session`, waits on `sensorFlow`'s recording state, and sleeps for about 500 ms. None of this touches MainActivity's navigation, the project screen, or the database the activity really uses.

I want `view` to be the activity's own root. I will take it from `android.R.id.content` as the first child, a `ComposeView`, so that `screen` is MainActivity's composition. Setup will wait on `EvleRoDevice.getConnectionState() == ConnectionState.Ready`, which is the public signal. Then it works the UI: New project, type a title, Save, open it, Add tester, type "Ann", Save, pick Ann, open the Menu, click Collection. It asserts that the print shows "NavHost collection". I make the title unique with `System.nanoTime()` because the database may well outlive a single test. I then look up the project by that title through `MainActivity.database.projectDao().projects("createTime", false)` so that later checks can use its real id instead of a hard-coded 1.

Typing needs a small helper. The label text node isn't the editable node, so I walk up from `find(label)` to the first node with an `onValueChange`. I'll make `click` fail with the printed tree when the text isn't found, because a bare null dereference says nothing about what went wrong during navigation.

For the gaze, I'd rather read what the canvas draws than read `rotationState`. I take the first `drawCircle` entry, parse its Offset, and collect distinct positions until I have seen more than three. Every one of them must equal some output's gaze scaled by the window's pixel width and height. I compare against all outputs and not just the last, since the dot may lag a frame. After stopping, the dot should move to a negative x. In `withOutputs` I record each output after forwarding it to the original callback. That way the list never holds a gaze the screen could not yet have drawn.

The two calibration tests overlap. I'll fold calibrate, refresh-cancels and stop into one flow. It starts, sees "1 / 5", and refresh cancels the first job while the state stays Calibration. Stop cancels the second job and reaches NoCalibration. Calibrating again reaches "5 / 5" and then Tracking, after which the progress text is gone. The preview test also checks that a `CameraGLSurfaceView` node is in the tree before it digs into the frame sink.

For recording, I'll find the record through `MainActivity.database.recordDao().recordsOf(project.id)`. Its `fileDirectory` gives the folder. Instead of a wall-clock pause, I wait until more than five further outputs have arrived. After stopping, I wait for a non-empty `session.mp4`. I then check that every CSV row is a sent gaze and that the file has more than five lines, that the pupil file has the same length, and that the single record's `durationMs` ends up above zero. The no-project test will clear the selection with the activity database's `projectDao().select(-1)`. The removed imports (`GrayscaleRenderer`, `RecordingState`, `TrackerSession`, `CollectionScreen`, `DeviceState`) go away with these changes.